A MyToggleButton created in code with only a Context does not draw correctly. Calling setColors after the first draw has no visible effect. The background can also end up with the wrong size, so it does not fill the button. Buttons built in code, or recoloured at runtime, should draw with their current colours and fill their whole area, the same as buttons inflated from a layout.

The one-argument constructor of MyToggleButton only calls super, so whatever init sets up, probably the paints, is never prepared for buttons built in code. The two-argument constructor's setup should run here too, with null attrs. drawBackground builds the background only while it is null. Because of that, setColors updates backgroundColor, backgroundPressedColor and selectedPaint but never affects a background that has already been built. Rather than rebuilding the drawable inside setColors, I will clear background to null there, so the next onDraw builds it again with the new colours. That also means the doc comment on drawBackground must change, since it says this runs only on the first draw.

The drawable's bounds can be stale from an earlier size, so onMeasure will reset them to the new width and height whenever a background exists. The same bounds problem shows up in KeyButton, ContactView and CallHistoryView. A test should create the toggle from code, call setColors, check it, and measure it at a fixed size. A pixel near the top edge should then read the selected colour.